The advanced-age collection screen loads its form page over plain http. When a page finishes loading, it pushes the user's personal data, including the operator id, into the page through JavaScript. That happens even if the WebView has navigated to some other site. The form page should be reached over https, and personal data should only ever go to pages on the same site the app opened.

Right now AdvancedAgeCollectionActivity builds urlfreeBoostStart with an http scheme and loads it. The WebViewClient then runs for whatever URL finished loading. It fills personalData, serialises it to JSON, escapes it and injects it into the page. Nothing compares the finished URL with the one the app opened, so any page the WebView ends up on receives the data. Other screens, such as CostomWebViewClient, HelperActivity and PayOrderActivity, have the same pattern. I want one shared rule for all of them: a host comparison in WebViewUtil, isSameHost, which parses both URLs with Uri and returns false if either is null or has no host.

In this activity I switch the start URL to https. After the operate_id branch, and before the data is serialised, I return early when the finished URL's host differs from urlfreeBoostStart's. I compare hosts rather than full URLs because the page uses hash routes under the same host, and a full-URL match would reject legitimate in-app navigation. An edge case is a redirect to a different host, which now quietly gets nothing. A test should pin down that the injection happens for a URL on the same host with a different fragment, and is skipped for a different host and for a null URL.